The debug tools screen still builds its comment-dialog test entry on the generic CommentDialog from app.comment. It should show the course-module comment dialog, so the debug button previews the same dialog users see on course pages.

Right now ExtendDebugToolsActivity keeps a CommentDialog field. The click handler creates it lazily from hostContext the first time. On later taps it reuses the dialog and returns early if it is already showing. Since the course comment dialog now lives at com.cydetec.zhidao.module.course.view.CourseCommentDialog, the debug entry should point there. Sibling files are moving to the com.cydetec.zhidao packages and to hostContext in the same way. So I'm swapping the import, the field type and the constructor call to CourseCommentDialog, and leaving the lazy-create and isShowing guard as they are.

This assumes CourseCommentDialog has a single-argument constructor that takes the host context, plus isShowing() and show(). That probably holds if it extends Dialog, but I still need to check. I also need to look for other callers of app.comment.CommentDialog. A test should confirm that tapping the entry opens the course comment dialog once, and that a second tap while it is showing does not open a duplicate.